In the promotion list, a recycled row's buy button can keep a click listener left over from an earlier item with tag "2". Tapping the button on a different item can then fire the wrong action. Every bind should clear that stale listener so only the current item's handler applies.

In getView, the holder's buyButton is reused across positions. When the current item's tag is "2", the button gets a click listener, but nothing removes that listener when the same view is later bound to an item with another tag. A row that scrolls into a recycled view therefore keeps the old handler. The doc comment above getView says this too: neither the grey background nor the listener is cleared.

The fix is to call setOnClickListener(null) on buyButton before the tag checks. The tag "2" branch still sets its own listener afterward. I am leaving the grey background issue for tag "1" alone, so the comment should now say only the background persists and the listener resets on every bind. A test should bind a tag "2" item, rebind the same view to a tag "1" item, and assert that the button has no click listener.